On the login page, the Facebook button and the shop's third-party sign-in lead nowhere: the login screen does not host them. A member who signs in with Facebook should be taken through Facebook's own sign-in. Its access token should then become the account the login flow carries, and the page should continue as with any other login, ending with the screen closing as logged in. The third-party sign-in should open the shop's auth page. This matters because members with Facebook-linked accounts cannot log in today. The Facebook login should also be covered by a test.

Today LoginActivity registers itself with LoginUserHelper only as the userStore, before super.onCreate, and clears that in onDestroy when it is still the registered one. It keeps the account and token, shows the progress, and finishes a login with RESULT_OK. It does nothing for the login page's Facebook button or the shop's third-party auth page. The page's presenter probably has no one to ask for those actions, so the taps lead nowhere.

The activity is the natural host for both. Facebook's sign-in needs an Activity to start from, and its answer comes back through onActivityResult on that same activity. A fragment could start it, but then the result routing would depend on the fragment, and the step fragments come and go during the flow. So I make LoginActivity implement LoginUserHelper.Callback and register it as the helper's callback next to userStore, again before super.onCreate. That way fragments restored during creation already find it. In onDestroy I clear it only if it still points at this activity, because a newer login screen may have registered itself in the meantime.

For Facebook, I create a FacebookLogin and listen for success. On success I set the helper's account to the Facebook access token and post a FacebookLoginEvent on the EventBus. The visible step's presenter picks that event up and carries on with the server login, as it does for the other routes. I leave failure, cancel and error as no-ops, so the member simply stays on the page and can try again. The FacebookLogin is kept alive through a LoginHandler stored on the helper. Its onActivityResult forwards to facebook.handleActivityResult, and its release logs out of Facebook. The activity's onActivityResult calls super and then passes the result to the handler if one is set. I still need to check where release is called, probably when the helper resets the flow, and that the handler is dropped once the login ends. Otherwise a stale FacebookLogin could receive a later result.

For the third-party auth, I open the given url with AppNavigator.openUrl and ignore a null url rather than navigating to nothing.

Beyond this file, LoginUserHelper needs the callback and loginHandler fields, the Callback and LoginHandler types, and setAccount, if any of these are not already there. The login page's Facebook button has to call the callback, and its presenter has to subscribe to FacebookLoginEvent. The replacement server has to accept a Facebook token as a member's login.

The test should go through the real button, id_btn_fb_login, on the opened login screen. It should replace LoginManager with a shadow that keeps the registered callback and, when asked to log in, sets a current AccessToken and reports success at once. Facebook's own sign-in screen cannot run under Robolectric, so this is the only way to exercise the flow. The test should pin down that the token reaches the server and its member is logged in, and that the login type and member data are stored. It should also check that the screen closes with RESULT_OK, just as it does after the phone login.